Pressing back in the photo editor after making an edit should ask the user before leaving, not close silently and lose the work. No test covers this today. I want one that proves a back press with a pending edit heads for the exit-confirmation dialog and leaves the editor open.

In `EditImageActivity`, `onBackPressed` hands off to `onBackClick`. When the undo manager holds an action, `onBackClick` shows `ExitConfirmDialogFragment` instead of finishing. The test helper `editor(new Intent())` builds an editor whose `onCreate` stops early. So I set the undo manager to `Session.getInstance()` myself, the way `onCreate` does further down, and add a `TextStateAction` so there is something to lose. Without the rest of `onCreate`, the FragmentManager never gets its host. Showing the dialog therefore throws an `IllegalStateException` saying it has "not been attached to a host".

I could try to give the editor a real host, but the dialog's own `onViewCreated` would stop for a similar reason. The attempt to show it is the furthest point the test can reach. So the test expects that exception and checks the stack: frame 3 should be `show` and frame 4 `onBackClick`. That proves the exception comes from the confirmation path and not somewhere else. It also asserts that `isFinishing()` stays false, so the editor did not close on its own. The fixed frame indices are brittle if the framework's call depth changes, and I need to accept that. No production code changes.